Two problems in the main screen. First, switching theme gives the side menu the wrong background: in light mode it shows the dark background colour, and in dark mode it shows the light one. The menu should match the rest of the screen in both modes. Second, opening the app from an imread:// link whose URI contains a malformed percent-escape makes the activity crash. Such a link should simply be ignored instead of bringing the app down.

In the theme switch, the light branch sets appBarLayout and toolbar to R.color.colorPrimary but gives leftMenu base_bg_color_dark. The dark branch gives it base_bg_color. The two colour resources are just crossed. I swap them so the light branch uses base_bg_color and the dark branch uses base_bg_color_dark. Everything else in those branches stays as it is: the toolbar title colours, IMReadApplication.darkTheme and the ReaderThemeUtils.setTheme index. No new resources are needed.

For the incoming link, the code turns the data Uri into a string with String.valueOf. A null Uri becomes "null", which fails the length > 20 check and is skipped. The string is then passed to URLDecoder.decode with "utf-8". The only catch is UnsupportedEncodingException, and that cannot happen for utf-8. URLDecoder throws IllegalArgumentException when an escape like "%zz" or a trailing "%" is malformed. That exception is unchecked, so it escapes the try block and crashes the activity. I add a second catch for IllegalArgumentException with the same printStackTrace handling, which skips navigation for that link. I considered catching a broad Exception, but that would also hide failures coming from Navigator.startSchemeActivity. I also reword the comment so it is clear that only the encoding exception is impossible, not every exception from decode.

Tests should check that the side menu background is the light colour in light mode and the dark colour in dark mode. They should also check that a link with a bad percent-escape does not crash the activity and does not call Navigator, while a well-formed imread:// link still navigates as before.